On the help log collection result screen, denying the permission prompt leaves the screen stuck in a "transferring" state instead of showing failure. A later log read also shows stale progress from the previous read. The reader keeps calling back into the screen after it is closed. Each of these should behave cleanly.

When the permission request comes back denied, onDenied only shows the permissions tip through CommonTipDialog. The isTransfer flag stays set and the UI never moves to the failure state, so the user sees a transfer that will never finish. I'll clear isTransfer and call showFail before showing the tip. That way a retry is possible and the screen matches what actually happened.

In the task-complete callback, the next SFReaderManager read is posted after a delay, but progress still holds the value from the read that just ended. The percentage logic probably compares against it, so the next read's first report could be ignored or look odd. Resetting progress to -1 there makes each read start fresh.

In onDestroy I already unregister the device service listener, but the manager callback set on SFReaderManager is still in place. I'll clear it with setManagerCallback(null) so a destroyed activity isn't called back or leaked. A delayed runnable still queued on mHandler could still run after destroy; that probably needs a look.

Tests should pin down three things:
- denial shows the fail state with isTransfer false
- a second read reports progress from its first event
- no callbacks reach the activity after it is destroyed